Universal links that the links service resolves to a product page have no test coverage. When a link such as a shop product address with a query string arrives, the app should open the product detail screen for that product, carrying the product id parsed from the path. A regression test is needed so this routing cannot break silently.

The test class already has an `openedScreens` helper that feeds a universal link through the app and returns the started intents. It already covers the case where a help page address ends up in `HotTopicWebViewActivity`, whose web view loads the original address. Product addresses are a separate route, and nothing checks that they reach the native product screen rather than falling back to a web view. The production routing is presumably in place, so what is missing is coverage.

I'll write one test that passes a product address with a `ref` query parameter. The test picks the single intent whose component is `HotTopicProductDetailActivity`. Using `single` makes it fail if that screen is missing or started twice. It then reads the `productDetailArgs` parcelable and checks that `productId` is "1002". Because the address has a query string, the test also confirms that the id is taken from the path only, without `?ref=mail`. I need imports for `ProductDetailArgs` and the activity. Nothing else changes.